This Android activity's imports include several things it no longer uses: RemoteException, bundleOf, WeakReference, Locale, Objects, and a few classes from other internal packages. That clutters the file and triggers lint warnings. The file should import only what it actually uses, with no change in behaviour.

The import block has picked up entries that the body probably no longer references. These are android.os.RemoteException, androidx.core.os.bundleOf, java.lang.ref.WeakReference, java.util.Locale, java.util.Objects, and the classes x_2 and z_2 from m1, u0_2 from n8 and f4_2 from app.ads.ipc. These names are unclear, so I can't judge them from their names. I still need to search the whole file for each one before I drop it, so the build doesn't break. Kotlin resolves top-level functions like bundleOf through imports, so I need to check that no call site depends on it.

This is purely a cleanup. I'm deleting unused imports rather than adding suppressions, because nothing at runtime changes. Only this file is being edited, so I should check that it still compiles. The check is a clean compile with no unused-import lint warnings. No new behavioural test is needed, though existing tests for this activity should still pass.